The search screen no longer builds against the reworked shared code. The view helpers it uses for showing and hiding the clear button and the suggestion label, for setting the clear icon and for clearing the search field now have a different calling form. The search adapter's click hook and the products callback interface (whose cart parameter may now be absent) have changed too. Please bring the search screen in line with these so the app compiles again. Search must behave exactly as before: same visibility rules, same queries, same event logging and the same navigation on tap.

The search screen calls a set of shared helpers in a free-function style, passing the view as the first argument: isTextViewVisible(view, flag), isImageButtonVisble(view, flag), setDrawable(view, resId) and clearTextView(view). It wires result taps through searchAdapter.setClickCallback { … }, and it overrides a products callback whose last parameter, carProdductList, is a non-null ProductsCartObject. The shared pieces seem to have moved under it. The helpers are probably now receiver-style functions on the views. The adapter probably exposes clickCallback as an assignable property. The interface probably declares the cart object as nullable. The screen fails to compile on each of these points.

The shared code is changing the same way elsewhere, so this is not a one-off. The detail screens switch to getSelectedStore(), tokenAlsuper and accessor calls on the product model. The sensible fix is to follow the new shapes at each call site. I don't want to add local wrappers or adapter shims that restore the old signatures. Those would leave this screen as the only user of a style the rest of the code has dropped.

At each call site I need the concrete view type, because findViewById has to be typed for the receiver-style call to resolve. The suggestion label is a TextView. The clear button is an ImageButton. The search field is an EditText, which already has a typed lookup inside the text watcher. In setupAppBar, the clear button ends up looked up twice, once to set the drawable and once to hide it. That is harmless, and it keeps the edit minimal. The click hook becomes an assignment of a lambda taking the position. Its body stays the same: it builds RegisterEvent, logs EVENT_VIEW_SEARCH_RESULTS with the current search text, then calls goDetailActivity(position). For the override, I only need to mark carProdductList as ProductsCartObject?. The body is empty, so nullability changes nothing at runtime.

I have to keep the behavioural edges intact. The text watcher shows the clear button and the suggestion label only when Validator.isEmpty on the field returns true and the text has at least 3 characters. The name of that check reads oddly, but I leave its meaning alone. Inside that branch, a missing selected store returns early after the controls are already visible, and no request is sent. Otherwise getProducts goes out with page "1" and size "15". The else branch hides both controls and clears the adapter. The clear button empties the field, which re-triggers onTextChanged, hides itself and clears the adapter. When results arrive, the adapter is cleared first. The label is shown only when the list has more than zero items, and hidden otherwise.

Nothing else in this screen needs to change. The other callers of the old helper forms and of setClickCallback probably need the same treatment. I should search the project for remaining two-argument uses of these helpers, and for other implementers of the products interface that still declare a non-null cart parameter, since their overrides would stop matching.

A test should pin the visibility rules. With fewer than 3 characters, both the clear button and the suggestion label are hidden. At 3 or more characters with the validator passing, both are shown. With no selected store, the controls still show but getProducts is not called. Tapping clear empties the field and hides the button. An empty product list hides the label, and a non-empty list shows it. Tapping a result logs the search event with the typed text before opening the detail screen.